The log factory class carries small pieces of clutter that static analysis flags and readers trip over. There is a stray double semicolon. Two loader methods declare local variables that are never used. The three logger builders assign to a temporary only to return it on the next line. The class should say what it does with no dead declarations, and its behaviour should stay exactly as it is now.

In getLog the initial declaration of jitLog ends with a doubled semicolon. It is harmless but noisy. The log4j loader path declares a Logger named log that nothing reads. It calls classLoader.loadClass("org.apache.log4j.Logger") only so that the call throws when log4j 1.x is missing, which sends the caller on to the logback check. The logback path does the same with an unused org.slf4j.Logger. Those declarations add nothing, and they may even suggest that the class reference is what triggers loading, which it is not, since only loadClass does. I'll drop them and keep the loadClass calls untouched, because they carry the detection logic.

The log4j, logback and commons-logging builders each build a JITLog into a local and return it. Returning the new Log4j1JITLog, LogbackJITLog or CommloggingJITLog directly reads better and behaves the same. I'm not inlining further or restructuring the fallback chain. That would go past a cleanup. The project is doing similar tidying elsewhere, such as removing redundant null assignments and discarded objects, so this matches that scope. No callers need to change because no signatures move. A test should confirm that getLog still returns a log for both the class and the string forms, and that the fallback still happens when log4j is absent.